The liveness detection main screen misbehaves across pause/resume and when it hands off to the demonstration screen. After returning to the screen, the pre-start timeout, the hint animation and the action task can run more than once. The pulsing start-frame scale animation keeps running after it should have stopped. Launching the demonstration screen also leaves the main activity on the back stack behind it. Resuming should leave exactly one of each scheduled task, stopping the aperture animation should actually stop it, and the main screen should close when the demonstration takes over.

In the resume path, when mActionHandler exists and mIsPreStart is set, the code posts mPreStartTask with PRE_START_TIME_OUT and posts mPreHintAnimationTask, and presumably mActionTask otherwise. Nothing removes earlier posts first, so each resume can stack another copy, and the timeout or hint logic then fires repeatedly. I'll clear all three runnables from mActionHandler before re-posting. That is simpler than tracking whether each is still pending, and removeCallbacks is harmless when nothing is queued. The aperture animation is an AnimatorSet of scaleX/scaleY ObjectAnimators on oliveapp_start_frame, but the stop method only cancels the view's getAnimation(). That call only sees legacy Animation objects, never property animators, so the set keeps running. I'll keep a reference to the set in a field when starting it, then cancel and null it in the stop method. I'll keep the existing Animation cancel too.

Where the result is passed to LivenessDetectionDemonstrationActivity.startActivity and the callback returns, I'll also finish this activity so the user can't navigate back into a finished detection flow. finish() after startActivity is the usual order. Tests should check that a pause/resume cycle leaves one pending pre-start task, that stopping the aperture animation leaves the frame's scale untouched afterwards, and that the main activity is finishing after the demonstration launch.